On a channel's info screen, tapping an aura highlights and selects the wrong one: it marks the aura just above the tapped row, and tapping the first aura selects nothing. The tapped aura itself should be highlighted and selected.

In onListItemClick, ChannelInfoActivity turns the list position into an adapter index by subtracting 2 "to account for the header". The comment speaks of a single header, probably one header view above the auras, so the offset is one too many. AuraListAdapter highlights the row whose position equals selectedIndex, so the wrong row lights up. Tapping the first aura yields -1, which matches no row, and selectedAuraIndex ends up -1 as well. Subtracting 1 matches the comment and the adapter. I should still check the header count where the header is added. A tap on the header itself then gives -1, which the adapter treats as "nothing selected".

The theming helper is now called ActivityThemer.apply, which the tab bar already uses, so this activity's onCreate has to call it by that name. A test should tap the first and the last aura and check that selectedAuraIndex and the highlighted row match the aura that was tapped.